Image loading in the generated list-row and profile bindings is spread across unrelated helpers: some rows call StringLoadManager, others call RxSchedulers from different packages. The rows should all load their images through one image binding adapter, so that placeholder, error and corner-radius behaviour is the same everywhere and lives in one place.

The operation-personnel row binding, RecyclerItemOperationPersonnelListBindingImpl, loads the avatar by calling StringLoadManager.loadImage. It passes the view, the avatar URL, a null placeholder, an error drawable from resource 2131165331, and a radius of 0. Other rows call the same method on RxSchedulers instead, and those classes sit in two different packages. So the bindings depend on whichever helper happened to carry loadImage. I'm moving them all onto a single Glide-backed ImageBindingAdapter.loadImage, which keeps the same five-argument signature.

With the same signature, this file only needs its import and call site changed, and the arguments stay as they are. The new adapter applies RoundedCorners only when radius > 0, so radius 0 keeps square corners here. The null placeholder goes straight into RequestOptions, which should be fine. The news, equipment, routine-inspection, manhole-cover and mine bindings need the same swap. A test should check that the avatar loads with the error drawable on an empty URL and without rounding when radius is 0.